The hand-maintained view binding classes, such as the feedback dialog binding, implement an interface named a_2 and look up child views through b_2.a. Those names say nothing about what they do. Anyone reading or changing a binding has to go look up the helpers to learn that they are the view-binding contract and a find-child-by-id lookup. The bindings should depend on the standard AndroidX view-binding interface and lookup helper instead, so they read like ordinary generated bindings. Their behaviour must stay exactly as it is today.

Today FeedbackDialogBinding implements a_2 and resolves each of its children through b_2.a(rootView, id). There are three star buttons, the comment field, its frame and its TextInputLayout. Each lookup sets `id` first, casts the result, and breaks out of the labelled missingId block on null, so only the first missing view gets reported. What a_2 and b_2 mean is unclear from their names. How they are used, though, matches the AndroidX contract exactly: an interface for something with a root view, and a static helper that finds a child view by id under a root. The right move is to point at the library types directly, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename the local helpers instead, but that would keep a parallel copy of something the library already provides.

The swap is mechanical, but I want it to change nothing. The null checks, the lookup order, the reassignment of `id` before each lookup and the casts all stay as they are. That keeps the cases the existing comments describe intact. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view exception. In SelectableCardBinding the checkmark lookup still runs before the root cast. I should confirm that findChildViewById matches b_2.a's semantics. It should search descendants of the root and return null when nothing is found, and it probably does.

The same edit belongs in every binding that uses these helpers: CarManufacturersBinding, SelectableCardBinding, CarTypeBinding, BuckleSs2ClipBinding and any others. The viewbinding artifact must be on the module's classpath. Once nothing references a_2 or b_2 they can go, but I still need to check for other callers first. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that is missing one child and check that the exception names the first missing id in lookup order.